Fragments reach ActivityInjector through several different imports and call different methods to do the same job: setInputEnabled, setInteractive and setTouchEnabled all block activity input while a loader runs. Callers should use a single ActivityInjector and one consistently named method, so there is no question which import or call is correct.

NoStoreFragment imports ActivityInjector from app.uihelpers. In its render step it calls setInputEnabled(requireActivity(), !state.googleLoading), so activity input is off while the Google request is loading and comes back when the flag clears. Other screens do the same thing under other names: LoginFragment uses setInteractive, and MultipleAccountFragment uses setTouchEnabled. The imports are scattered across app.uihelpers, screen, app.extensions, injection, helpers and it. The shared home is app.activity.ActivityInjector, and the single method is setInteractionEnabled. This fragment needs only two edits: the import path and the call name. The argument keeps the same meaning, true to allow input and false to block it, so the behaviour stays the same.

I could keep wrappers with the old names, but that would preserve the ambiguity this work is meant to remove. Every caller moves together instead, including those in other files. A test should pin down that input is disabled while googleLoading is true and enabled again once it becomes false. I should also check that the old app.uihelpers class has no remaining users.